The screenshots the UI tests capture through `report(...)` have names like "i11-choose", "i10-myinfo" and "i14-orders". The numeric prefixes mean nothing to anyone reading the output, and they don't say which area of the app a shot belongs to. I want every report name to start with the feature area its test covers: publish, profile or shop. Then someone browsing the captured images can tell at a glance what they are looking at. The tests themselves, their assertions and the flows they drive should not change.

In the publishing test, each screen the flow reaches is passed to `report` with a label that starts with "i11-". That covers the photo chooser, the country tag picker, the product label screen, the UGC editor with a filter applied, the purchased-goods picker, the custom definition tag, the filled-in publish form and the "my publications" list. The profile tests use "i10-" and the shop tests use "i14-" in the same way. The prefix looks like a leftover iteration or ticket number. It groups nothing a reader would recognise, and it gives no hint that, say, "i11-ugc" comes from the publish flow.

The fix is to use the feature name as the prefix: "publish-" here, "profile-" in the profile tests and "shop-" in the shop tests. I keep the part after the prefix exactly as it is. Names like "choose", "country", "product", "ugc", "purchased", "definition", "publish" and "my-publications" already describe the screen, so readers who know the old names can still find each shot. Renaming the whole label would churn more and buy nothing. I considered having `report` derive the prefix from the test class name automatically. That would change a shared helper in `AppHost` and affect every caller, and it would still need a look to see what else depends on its signature. Editing the string literals is smaller and keeps each name explicit where it is captured.

One result reads oddly: the publish form becomes "publish-publish". It is still unambiguous, because the part after the prefix names the screen and the prefix names the area, so I accept the stutter rather than invent a different suffix for that one screen. I also need to be sure no two reports in the same area collide after the rename. Within this file the suffixes are already distinct, and the profile and shop files keep their own distinct suffixes. If any output directory or comparison baseline is keyed by these names, the old "i11-" files would become stale. That is probably just generated output that gets overwritten, but I should check whether anything stores reference images under the old names.

Nothing else in the tests changes. The item clicks, the counts asserted (for example "2" selected in the chooser, 5 countries, 3 purchased entries, filter type 6) and the publish and listing checks stay exactly as they are. The renames in the profile and shop tests go in together with this one, so that no "i1x-" prefix is left anywhere.

For verification, the tests should pass exactly as before, since only the label strings differ. After a run, the captured files should appear under the new prefixed names, with no "i11-", "i10-" or "i14-" names produced.